The bluetooth package is hard to read. ServiceListener and ConnectionListener carry redundant `abstract` modifiers, and nearby code uses raw intent action strings and magic result codes where the platform's named constants exist. Clean this up so the code reads idiomatically, without changing any behaviour.

ServiceListener is declared `public abstract interface`, and each of its eight callbacks is marked `public abstract`. Interfaces are implicitly abstract, and so are their methods, so the keyword says nothing. I am dropping it from the type and from every method. I am keeping `public` on the methods because it is also redundant but harmless and matches the surrounding style. ConnectionListener gets the same treatment. The signatures stay identical, so implementers such as BluetoothService should compile unchanged.

This is part of a broader readability pass. In DiscoveryReceiver and BluetoothService, the literal action and extra strings become the equivalent constants on BluetoothDevice and BluetoothAdapter. The -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED, and ConnectedThread's buffer variables get clearer names. Nothing here changes runtime behaviour, so the main check is that everything compiles. I would also run a quick discovery-and-connect smoke test to confirm the callbacks still fire.